The shared multi-list adapter still talks to RecyclerView through an unclear base class and single-letter methods (a, c, i, h, holder.a). Nested lists build their layout managers from a bare orientation number, and image loads call Glide through unclear one-letter options. Other adapters and fragments are moving to the standard RecyclerView, Fragment and Glide APIs. This one should do the same, so that the real framework and library methods drive item count, view types, holder creation and binding, and so that every list it serves still shows, scrolls and responds to taps as it does today.

Today MultiTypeAdapter extends g1.H_2. It exposes its item count as a(), its per-position type as c(int), holder creation as i(ViewGroup, int) and binding as h(ViewHolder, int). Most bind branches attach their click listener to holder.a. It is unclear what g1.H_2 maps to, and nothing else in the codebase can rely on it matching RecyclerView.Adapter. The neighbouring ProductListAdapter is moving to RecyclerView.Adapter with standard signatures, and FavoriteDrugstoresFragment is moving to onCreateView, onPause and onResume. This adapter should follow the same convention instead of keeping its own vocabulary.

The main step is to make the class extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Their bodies stay as they are: the count is still items.size(), and the viewType switch plus the per-position branching are untouched. The doc comment that says getItemViewType and the create path must mirror each other still holds, only under the real names. I'm renaming rather than wrapping, for example by keeping g1.H_2 and forwarding to it. A forwarding layer would keep the unclear names alive, and the other adapters are dropping them outright.

Once holders are real RecyclerView.ViewHolder instances, holder.a should be holder.itemView. I need to change every occurrence: the pharmacy, order, card, thumbnail, product-binding, recycler, button, icon, text-image and product-row branches all set their listener on it. The product-list branch also reads a View from it to get a Context. Missing one would leave a compile error or a listener on the wrong object. I'm leaving the listener classes and their numeric codes as they are.

The nested lists currently build LinearLayoutManager(1). The standard constructors need a Context, so I'll use LinearLayoutManager(context, 1, false), which keeps vertical orientation and no reverse layout. The context has to come from what each branch already has. The order branch already has a context that it passes to OrderProductsAdapter. The product-list branch uses itemView.getContext(). The category branch uses owner.context. In the same way, the Glide chains call e() and i(). In the icon, text-image and product-row branches I'll express these as dontAnimate() and centerCrop(), keeping the existing RequestBuilder casts and the fallback to the bundled image resource when code is null.

Some things still need a look afterwards. The OrderItem2 import moves from app.model to unnamed, presumably because that class moved, and I should confirm it resolves. The category branch still calls recyclerView.i(new GridSpacingDecoration(...)). That is probably meant to be addItemDecoration, but I won't guess at it here. Whether GridSpacingDecoration extends the standard ItemDecoration also needs checking. The bare itemView.getContext() call before the product-list layout manager does nothing and can go later. The unchecked casts of holder and items per branch are unchanged, so a viewType mismatch still throws as before.

Tests should pin down a few things. getItemCount equals the backing list size. getItemViewType returns the same values per viewType and position as before. onCreateViewHolder and onBindViewHolder, called through a real RecyclerView, produce holders whose itemView click reaches the owner with the right dispatch code. Nested lists in the order, product-list and category branches get a vertical, non-reversed LinearLayoutManager. For the image rows, a null code or an empty or "null" imageUrl should leave the placeholder or skip the load, as it does now.